Tapping the "Account and PIN" card on the wallet home opens the account screen with no data about the wallet owner. The screen cannot show the owner's name or phone number, and it cannot tell whether a PIN is set or whether the wallet is permanently locked. It should open already knowing who the owner is and what state the wallet is in, so it can show the owner and offer a PIN change or a PIN recovery.

Right now the click handler maps ACCOUNT_PIN_SETTINGS to WalletAccountActivity.class, the same way as the other cards, so it starts the screen with a bare intent. The home activity already gets everything the account screen needs. showProfile receives a Profile, and showWalletInfo receives a WalletLock that has isPermanentlyLocked(). Both are only used to fill views and are then dropped. So the cause is plain: the data arrives and nobody keeps it.

I'll keep the last profile in a field in showProfile and the permanent-lock flag in a field in showWalletInfo. The account card then gets its own branch that calls a static WalletAccountActivity.start(this, profile, permanentlyLocked) and returns, skipping the shared class-based launch. I prefer this to adding extras inside the generic switch, because the account screen owns its intent keys. For the Profile to travel as an extra, it has to become Parcelable, and it needs getName, getPhone and isPinSet. The account screen also has to read these extras.

One edge case is the user tapping the card before the profile loads. Then profile is still null, and permanentlyLocked is still false unless showWalletInfo has already run. The account screen probably has to cope with a null profile, and I need to check how start handles that. A test should go from the app home through the account page into the wallet home, wait for the owner's name, and tap the "Account and PIN" card. It should then check that the name, the phone and "Change PIN" are shown, and that changing the PIN goes through WalletChangePinActivity.